The fragment's helper listeners refer to their WifiListFragment reference as `outer`. That name reads like a leftover from when these classes were inner classes. It makes the code look nested when it isn't, and it is inconsistent. WifiListStateListener even carries two constructor parameters, `owner` and `outer`, that default to the same fragment. I want every one of these listeners to use one clear name for the fragment it serves, and to have a single constructor parameter for it. Readers should not have to wonder whether two references could differ. Behaviour must not change at all.

WifiItemClickListener holds its fragment as `private val outer: WifiListFragment` and uses it everywhere. It calls requireActivity() for PermissionUtil, the dialogs and the WifiManager lookup. It calls selectWifi, refreshList and stopConnecting. LocationPermissionListener and ConfirmListener follow the same pattern. WifiListStateListener is the odd one. Its constructor takes `val owner` plus `private val outer` with a default of `owner`. So a caller could in principle pass two different fragments, and the body would then silently use only `outer`. That duplicate parameter is the real problem. The naming inconsistency across the sibling classes is the rest of it.

I'll standardize on `owner`, since WifiListStateListener already exposes that name publicly, and drop the redundant `outer` parameter there. The other way, keeping `outer` everywhere and removing `owner`, would remove a public `val`. Any code reading `listener.owner` would break. It is also the less descriptive name for a non-nested class. In WifiItemClickListener the change is a pure rename: every `outer.` becomes `owner.`. Control flow stays exactly as it is, including the "1.0.0" version gate, the first-match break over configuredNetworks, and the dialog choice based on any secured item in the adapter.

Besides the four listener classes, I still need to check the construction sites, probably in WifiListFragment. Any call that passes arguments by the name `outer`, or passes two arguments to WifiListStateListener, would stop compiling. Positional single-argument calls keep working. There is no behaviour to test beyond compilation. Any existing click-handling test should still pass unchanged. If there is coverage, it should confirm that the secured path shows PasswordDialog unless the version is "1.0.0". It should also confirm that an open network with a saved configuration calls stopConnecting before connect.